The file browser has three small bugs. Modification times show the hour as "00" for noon and midnight, where users expect "12". Tapping the breadcrumb for the folder already open can reload it instead of doing nothing, because its path is compared without being normalised. Pressing back before any directory has loaded can crash instead of closing the dialog.

The shared dateFormat uses the pattern "MMM dd, yyyy KK:mm:ss a". In SimpleDateFormat, K is the 0–11 hour, so 12:30 PM prints as "00:30:00 PM". The right letter for a 12-hour clock next to an AM/PM marker is h, which runs 1–12. Switching to H would give a 24-hour clock and clash with the "a" marker, so I only change KK to hh.

The breadcrumb click handler compares the raw tag string, or File.separator when the tag is null, against currentDir.getAbsolutePath(). If the tag was stored in any other form, such as a relative path or one with a trailing separator, the equality check fails and navigateTo reloads the same folder. Wrapping the tag in a File and taking its absolute path puts both sides through the same normalisation. I keep getAbsolutePath and don't use canonical paths, because canonicalising can throw and can resolve symlinks differently from how currentDir was set. navigateUp dereferences currentDir and rootDir immediately, so a back press before the first load probably throws a NullPointerException. Returning false there fits the existing contract, since createDialog treats false as "dismiss", and I update the doc comment to say so.

Tests should pin down three things. A time of 12:xx must format with "12", and 00:xx as "12 … AM". Clicking the breadcrumb for the current directory must not call navigateTo. navigateUp must return false when nothing has loaded yet.